The ad and file-type helpers that the default-app screens call have no shared vocabulary. One screen calls showAd and refreshAd while the photo and video screens call addBannerAd and requestBannerAd for what appears to be the same banner-plus-interstitial setup. The "show the interstitial before leaving" step is called showAddPrompt, and the skip-ad state is reached through a bare static field. Every screen should use one clear set of names that says what each call does. This matters because the screens share a result contract and are edited together, and mismatched names invite mistakes.

In AudioAppsActivity, refreshDefaultStatus calls ActivityUtils.showAd with the ads container and then ActivityUtils.refreshAd. The photo and video screens pair addBannerAd and requestBannerAd in their loadBannerAd methods, probably for the same job. When the screen finishes with showAddPrompt set, it calls ActivityUtils.showAddPrompt, although what it shows is an interstitial. The result callback clears BaseBindingActivity.flag on every return, whatever the result code. The icon and label for the MPEG and OGG rows come from FileTypeUtils.getIcon and getDisplayName. None of these names says whether it loads, shows, or reads something.

I am renaming the call sites rather than adding aliases. Aliases would leave two vocabularies alive, and the next screen, like the new file-extension hub, would pick one at random. Every screen should load the banner and the interstitial with loadBannerAd and loadInterstitialAd, and show the interstitial on exit with showInterstitialAd. The skip-ad state becomes a named setter, setSkipAd on the companion, instead of a raw field. The file-type helpers become getFileIcon and getFileLabel. The behaviour must not move. The callback still clears the skip state on every return, the IS_ADD_ALREADY_SHOWN_IN_PREVIOUS_ACTIVITY extra keeps its exact key and its true/false meaning, and the same MIME strings feed the icon and label lookups.

The renames also reach DefaultAppsActivity and the photo and video screens. The photo and video screens also get the ActivityHooks package move, getContentHandler, isNavigationEnabled, and the toolbar binding ids btnBack, tvTitle and toolbarView. The helper definitions themselves still need checking so that nothing references an old name. A test should pin down three things. The skip state is cleared for any result code. The extra is true only when the interstitial was shown. The MPEG and OGG rows still show the same icon and label as before.